The secondary in-app web page loads every link a page navigates to inside itself, whatever site it points to, with the app's JavaScript bridge still attached, and it accepts all mixed HTTP/HTTPS content. Pages from the app's own H5 site, or from the site this screen was opened with, should keep opening in-app. Any other link should open in the system's default handler, and mixed content should follow the WebView's compatibility behaviour rather than being allowed unconditionally.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(s)` for every target and returns true, so any link a page follows stays in `wv_common_webview`, where the `JsCallAndroid` bridge backed by `JsBridge` is registered. On SDK 21 and up, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I want navigation inside the view limited to known hosts. Those are the host of `AppConstants.h5Url` and the host of the activity's `url` field, which is probably the address the screen was opened with. I still need to confirm how `url` relates to `path`. Everything else gets an `ACTION_VIEW` intent. For mixed content I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow, so existing pages are less likely to break.

The host check parses the target with `Uri.parse` and compares hosts case-insensitively. A null host, for example from `tel:` or `mailto:` links, counts as not trusted, so those go to the system. That is probably what users expect anyway. `url` may be null, so I guard it. Subdomains are not matched, only exact hosts. If no activity can handle the intent, `ActivityNotFoundException` is caught and the click does nothing rather than crashing. I still return true in every case so the WebView never loads the link itself. A test should check four things: a same-host link stays in the WebView, a foreign host fires `ACTION_VIEW`, an unhandled scheme doesn't crash, and a null `url` is tolerated.